The DAO for the Table_Today rows, holding current weather and air quality per location, is typed everywhere as LocationStore. Its implementation is TodayWeatherDaoImpl, the accessor is getTodayDao, and every sibling DAO is named after its table or purpose (HourlyDao, WeeklyWeatherDao, LocationDao). "LocationStore" reads like a second location DAO and misleads anyone browsing the database class or its tests. The interface should carry a name that says it handles today's weather, and that name should appear consistently wherever the database exposes it.

Today the generated database implementation stores the today DAO in a volatile field typed LocationStore. getTodayDao returns that type. The type-converter map registers TodayWeatherDaoImpl's required converters under LocationStore.class, and a comment there notes that this key must match the type getTodayDao returns. The abstract WeatherHubDatabase declares getTodayDao and the alias getAqiDao with the same type, and TodayWeatherDaoImpl implements LocationStore. The name is the only problem. The interface documents itself as the current weather and air quality in Table_Today, so the type should be renamed to TodayWeatherDao to match its implementation class and accessor.

I'm renaming the interface itself and not adding a TodayWeatherDao that extends LocationStore. Keeping both would leave two names for one DAO, and the converter map key would have to pick one of them. The key is kept to the declared return type of the accessor, so the key, the field, the override of getTodayDao, the abstract declaration, getAqiDao and the implements clause all have to move to the new name together. If any one of them lags, the build fails, or the converter registration no longer matches the accessor. The import in both database classes switches over. The comment on the map entry gets reworded so it still names the right type. The test class comment that lists the DAOs is updated as well.

Behaviour should not change at all: same table, same queries, same converters. The existing tests, such as todayRowOfAPlaceIsUpdatedInPlaceAndKeepsItsId, should pass untouched through getTodayDao. Other callers that import LocationStore still need a search, because any left over will stop compiling.